The configuration pages (FAQ, terms, legal notices) misbehave in two cases. If the downloaded configuration has no FAQ or no legal-notices entry, opening that page crashes instead of showing the error page. After a rotation or other system rebuild, the page can lose which document it was showing. Users should get the error page, or the same document again.

Today the fragment reads `configType` in its `switch` and calls `loadUrl(configurationModel.faq.uri)` or `loadUrl(configurationModel.legals.uri)` directly. A configuration JSON that only carries `terms` leaves `faq` null, so the FAQ page throws a NullPointerException. For case 1 and case 3 I check for null and fall back to `displayErrorPage()`, the same as the `default` branch, so a missing section looks like any other unavailable page. Terms keeps its direct load for now. Whether it can be absent still needs a look.

For rotation, `configType` is a field that the system does not keep when it rebuilds the fragment. It is probably set from the activity on first creation. I write it out in `onSaveInstanceState` under `Constantes.CONFIG_TYPE` and read it back in `onCreateView` before `refresh()` runs. Tests should check two things. First, a configuration with only terms shows child 2 of `vs_simpleWv` for the FAQ. Second, after `recreate()` the terms URL loads again.